The calendar screen tags the results of its data request with message codes whose names speak of login failure and success, but the request has nothing to do with logging in. The same misleading naming appears in several other activities and adapters. Anyone reading the handler or tracing a bug is pointed toward login logic that isn't there. The codes should be named for what they carry, a request's failure or success. Behaviour must not change.

In CalendarMainActivity, the network callback checks HttpErrorHelper.isRequestError. On an error it posts a message with code 1 and the text "请连接网络！". Otherwise it posts code 2 with the response data. handleUiMessage dismisses mLoadingDialog, then shows a toast for code 1 or processes the data for code 2. The codes are called MSG_UI_LOGIN_FAILED and MSG_UI_LOGIN_SUCCESS, which probably came from copying a login screen, and the name says nothing true about this request. I'll rename them MSG_UI_REQUEST_FAILED and MSG_UI_REQUEST_SUCCESS. I'll keep the values 1 and 2, and the messages still go through sendUiMessage, so dispatch is unchanged.

I'm choosing a plain rename over pulling the codes into a shared base class. The adapters have extra codes such as MSG_UI_GOOD_FAILED and MSG_UI_GOOD_SUCCESS at 3 and 4, and MainActivity uses 9 for MSG_UI_BROADCAST. A shared set could collide with those per-class values. Each class keeps its own private constants, renamed the same way: HistoryPlayerActivity, MainActivity, ImagePagerActivity, BindingPlatformActivity, StudyPracticeTypeListAdapter and StudyPracticeCollectAdapter. Comments that name the old constants need updating too, such as the one in StudyPracticeCollectAdapter. I still need to fix the doc comment in StudyPracticeTypeListAdapter, which still says "LOGIN codes". After that, a search for the old names should come back empty. No behavioural test is needed. The build compiling plus a check that failure still toasts and success still processes the data is enough.